GameCanvas and its neighbouring classes are full of redundant explicit casts, such as widening int to long before arithmetic or assignment. They add noise and make the timing code harder to read. The cleanup should remove them and must not change game behaviour.

In GameCanvas the mission setup computes timeLimit as (long)row[5] * 1000L, and the per-frame update adds (long)dt to elapsedMs. In both places the cast is redundant. Java already promotes an int operand to long when the other operand is the long literal 1000L. A compound += on a long field widens the int right-hand side on its own. Dropping the casts keeps the arithmetic 64-bit, so there is no new overflow risk when row[5] * 1000 is computed. It also leaves the values stored in timeLimit and elapsedMs unchanged.

The same style cleanup runs alongside in other classes. These include the long casts in LqaAnimation's step timing, the double casts in MathUtil.sin, the (int[][])null arguments to SsfFont, StringBuffer chains replaced with string concatenation, and an empty if block in toggleOptionMusic. This is purely a readability pass, so there is nothing new to test beyond confirming that mission time limits and the elapsed-time clock behave exactly as before.